The app-search screen has three problems. Its result grid lays out gaps as if it had four columns, so the outer edges sit unevenly across the three columns. Tapping an app in the results does nothing. A search request is not tagged with its query, so it probably cannot be cancelled when the user searches again. Search should look and behave like the other three-column app lists: flush edges, app cells that open their details, and a cancellable in-flight search.

Today the item decoration in SearchFragment takes the adapter position modulo 4. It drops the left gap at 0, 4, 8 and the right gap at 3, 7, 11. The grid has three columns, so those positions land in the wrong column and the edge cells get stray 4dp gaps. I am switching to modulo 3, with no left gap at 0, 3, 6 and no right gap at 2, 5, 8. This matches the same fix in MoreListFragment, so both grids stay consistent. A child with no holder keeps 4dp on both sides. I could derive the column count from the layout manager, but for now I mirror the sibling decoration. The adapter's isEnabled always returns false, so the selection machinery swallows taps on every cell. I will enable only view type 0, the app cells, so loading cells stay inert.

The search path calls searchBazaar without setting searchId. Whatever cancels a pending search by that tag probably has nothing to match. I will assign searchId to the query just before the request. How the cancel side uses it still needs a look, to confirm that a string tag is what it expects. Tests should pin three things. Edge cells in each row of three get zero outer gaps. Tapping an app cell opens its details while a loading cell does not. searchId equals the query after a search starts.